Rebuilding indexes with the "all" option quietly damages some tables. Column prefix lengths are lost, so recreating an index on a long text column fails. FULLTEXT and SPATIAL indexes come back as ordinary or unique indexes, or not at all. When a drop fails, the tool still tries to recreate that index. Every recreate failure is swallowed, so the run looks successful while indexes are missing. The rebuild should keep each index's exact definition and report any index it could not recreate, with a failing exit. It should also be possible to rebuild one table's indexes by passing that table's name as the last argument, not just "all".

Today `dropAllIndexFromTable` runs only when `optimizeFlag` equals "all". It reads `Key_name`, `Column_name`, `Seq_in_index` and `Non_unique` from each index row. It builds `index` (key name to a map of sequence number to column name), `unique` (the first row's `Non_unique`) and `dropIndex`, whose value is just the key name again. It then drops every key, using the primary key form for PRIMARY, and throws away any exception from a drop. `createAllIndexFromTable` rebuilds each key as either a primary key or "add [unique] index name(cols)". Any exception is caught and ignored under a German comment saying the index is skipped.

That loses several things. `Sub_part` is never read, so an index on a prefix of a column is recreated on the whole column, and MySQL rejects that for BLOB/TEXT or when the key is too long. `Index_type` is never read either, so a FULLTEXT or SPATIAL key becomes a plain or unique index, or fails. A drop that fails leaves the index in place, yet it stays in `index`, so the create step probably collides with the existing name. Because create errors are swallowed, none of this is visible. The caller sees a clean finish.

For the column, I append "(Sub_part)" to the name stored in `columnHash` when `Sub_part` is non-null. The create loop already joins those strings into the column list, so nothing else has to change there. For the type, I reuse `dropIndex`: its value is currently redundant, so I store `Index_type` there, or "" when it is null. That saves adding a fourth hashtable to both method signatures. In create, a non-PRIMARY key whose kind is FULLTEXT or SPATIAL (case-insensitive) becomes "add <kind> index name(". The unique marker is left out there, since those types cannot be unique. BTREE, HASH and anything else still go through the existing unique/non-unique branch.

When a drop throws, I remove that key from `index` so the create step does not try it again. The index is still there, so this keeps the table as it was. `unique` and `dropIndex` keep their entries for that key. That is harmless if create iterates `index`, which is probably the case, but I should confirm it.

For create failures, I want the run to keep going rather than stop at the first bad index. Stopping would leave the remaining indexes on that table and the later tables dropped or unoptimized. So I print the failing statement and message to stderr and remember only the first exception in a new field. After the run's final `flushTables()`, I rethrow it. That way the tables still get flushed, and the process still ends in failure. Later errors are only logged, and that seems fine. I also let the flag match the current table name in both methods, so a single table can be rebuilt. I update the javadoc to say so. Any other value still means optimize and analyze only, and usage text elsewhere probably needs a look too.

Tests should cover several cases. A table with a prefix index on a TEXT column should come back with the same `Sub_part`. A FULLTEXT key should come back as FULLTEXT. A key whose drop is forced to fail should neither be recreated nor raise an error. A create that fails should be logged, the other indexes should still be built, and the overall run should throw after flushing. With the flag set to one table's name, only that table's indexes should be dropped and recreated.